When I read a conversation on another phone or on the web, the message notifications for that thread stay on this device. They remain in the tray or banner long after I've seen the messages. Notifications for a thread should disappear wherever I read it, so that stale alerts don't pile up or mislead me about unread messages.

The MQTT push handler already receives a read-receipt event. It takes the thread id, broadcasts an intent carrying the event's user_id and timestamp, and calls threadsUpdated(threadId). That refreshes the thread UI but never touches notifications. The same receipt arrives when another participant reads the thread and when the viewer reads it somewhere else. Only the second case should clear our notifications. So I compare event.path("user_id") against loggedInUser.get(). The viewer can be null during logout or before login, and I skip clearing in that case.

I route the clearing through MessengerNotifier with a new notifyReadThreads call that takes a ReadThreadNotification holding a single-element list of thread ids. This keeps it on the notifier's serial background path, so each handler (banner, chat heads, tray) drops its own entries in order. Each handler then needs a handleReadThread. A test should have the viewer read a thread from another client through TestServer.readAs and check that the local notification goes away. It should also check that a read by a different user leaves the notification in place.